When the sign-in summary fails to load, the sign screen's loading dialog never goes away and the user gets no feedback. It looks stuck. A failed request should close the loading dialog and tell the user that loading failed and they should try again later.

SignActivity shows the tie loading dialog with DialogUIUtils.showTie before calling getData(). The comment there says the dialog is dismissed in getData()'s onResponse. The StringCallback passed to HttpUtils.getMissionsSign has an empty onError, so when the request errors nothing dismisses the dialog and the user sees nothing. My fix is to have onError call DialogUIUtils.dismssTie and show a toast reading "加载失败，请稍后重试". I also update the comment to say the dialog closes when the request ends, whichever way it ends. I'm not reworking the callback into a shared "always" hook. The two endings do different things, and a local fix in onError is smallest.

The test in TaskTest should point Config.MISSIONS_SIGN at a path that doesn't exist so the request fails. It should then open SignActivity and capture the latest dialog. It waits until that toast text appears, asserts the dialog is no longer showing, and restores the config value in a finally block so other tests are unaffected. I'm assuming the missing path makes the callback go to onError. That still needs checking against how the HTTP layer treats a non-success status.